Several fields and accessors in MainApp have names that misdescribe what they hold, which makes the class hard to follow and invites mistakes. The cached server configuration is called a "capability". The own-account record is called an "account store". The shared phone-book helper is called a "navigator". The CaptureTest is called "taskCapability". The flag that marks an audio-permission probe is called "waitingFile". I want these renamed so each name says what the thing actually is, and the callers in other classes updated to match. Behaviour must not change in any way.

MainApp caches a ServerConfig in a field named cachedCapability. It exposes that field through getCapability() and pushes its values into the static capability via applyCapabilities(app). MessageStore.saveServers and selectServer call getCapability(), and so do ServerConfig's reconnect path and InfoScreen. Every one of them gets back a ServerConfig. The word "capability" is also used for the static capability field and for getActiveCapability(), so the server config is easy to mistake for something else. The fix is a rename of the field, getter and static method to serverConfig, getServerConfig() and applyServerConfig(). The lazy load from MessageStore.getCapabilities() stays as it is. I leave that MessageStore method, the static capability field and the local variable named capability in InfoScreen alone, because they live outside this rename or are separate concepts.

The other names are wrong in the same way. The static Account accountStore is the own account, built from loginInfo.userName plus getDomain(), so it becomes ownAccount with getOwnAccount(). ServerSettingScreen saves through that getter and the restore-contacts path passes it to showSignIn(6, ...). The static PhonebookSync navigator becomes phonebook with getPhonebook(). That touches SelectionScreen2's send-all, send-pending, status-text and roster-result calls, plus the Javadoc in PhonebookSync and a comment in SelectionScreen2. The CaptureTest field taskCapability becomes captureTest. The boolean waitingFile becomes probingAudio, because it is set only when dialog 62 starts a 5000 ms CaptureTest to probe whether recording works. It is then read in onRecorded and onMediaError, and cleared in saveAudioPermission and onTimeout. "Waiting for a file" does not describe that.

I am choosing plain renames over a restructure, such as folding the server-config getter into the activity that uses it. I also considered merging the two CaptureTest call sites into one helper. Either would change control flow, and this work should be purely cosmetic. The odd code inside the servers-update handler stays untouched apart from the accessor name. That code calls getServerConfig() == null in catch blocks that return either way, and has an empty if before rethrowing. Cleaning it up belongs to a separate change.

The edge cases are about keeping semantics identical. getServerConfig() must still lazily create the config on first use and return the same instance afterwards. getOwnAccount() must still return null when loginInfo is null and nothing is cached. Both ownAccount and phonebook stay static, so the single instance shared across MainApp instances is kept. The probe flag must still be set before the test starts and cleared on each exit path: recorded data, media error, timeout, and explicit permission save.

Since Java resolves these names at compile time, every caller has to move together or the build breaks. Beyond the files I am touching, I still need to search the project for any remaining getCapability, getAccountStore, getNavigator or applyCapabilities references, including comments. The comment in the servers handler that mentions getCapability() needs the new name too.

For tests, there is nothing new in behaviour to pin. A compile of the whole project is the main check. Beyond that, small tests can confirm three things. getServerConfig() returns the same object on repeated calls. The audio probe path still records a denial when onRecorded gets empty data while the probe is active. onMediaError with a non-security exception during the probe still calls onAudioPermission(false, false).